The playback controller that drives the current player no longer builds against the per-player class it casts its session holder to. That class now has a fixed set of members, and several names and types the controller relies on no longer match it. Examples are the loop, the mode written on unload, the stream info, the flag holder, the session record and the clip window. The controller should compile against that class again, with unchanged behaviour for unloading, cancelling, rate changes and clipped positions. Other code reaches the player the same way, so all of it has to agree on one shape.

Every path in this controller reads this.sessionHolder.player, casts it to PlaybackController4 and then touches that object's members directly. It sets an int mode of 1 on unload before marking the session record with state 4. It cancels the loader and reads the player's current info for getCurrentPlayerInfo. On a rate change it writes the speed into the stream info, and when no override is active it also sets the loop's rate and may dispatch PlaybackRateSettings. It also clamps a position through the segment. Each of these uses a name or type that PlaybackController4 does not declare in that form, so nothing here builds.

I will fit the call sites to the class as it is declared rather than add aliases or wrapper getters to it. Other callers, such as PlayerEventConsumer, already move to playbackLoop and flags. Keeping two names for one loop would let them drift apart. The mapping is as follows: loader becomes playbackLoop, and the unload mode goes into playbackMode, because playerState is still used elsewhere as a state set checked with has(VideoStage.VIDEO_PLAYING) and cannot take an int. The speed goes through controller.streamInfo(). The flag lookup goes through flags.flags.getBoolFlag. The session passed to CustomTabUtils.getSession comes from sessionState.settings. The local segment is typed as PlaybackController4.SegmentState. getCurrentPlayerInfo returns EventIdHolder, since SessionState.settings is of that type and the method body probably hands it back. I still need to check that body and its callers.

Some conditions must not shift. The speed is always written to the stream info, and the loop rate changes only while overrideState.isActive() is false. The rate event goes out only when flag 45400591 is on and isDirty() is false. Its second argument is still getCurrentInfo(), which has to match the SettingsComponent parameter of Listeners.dispatch. SegmentState.compute keeps a position within startMs and either the duration or endMs, whichever is smaller. A negative endMs means the duration is the end. isReady() requires endMs to be at least startMs, so the default endMs of -1 with startMs 0 is not ready.

Tests should cover the following. An unload sets playbackMode to 1 and the session state to 4. A speed change updates streamInfo().speed even while an override is active. The rate event fires only when the flag is on and the player is not dirty. A clipped position is clamped at both ends, and an open end falls back to the duration.